When the trip search screen is opened with a destination, the destination arguments are read straight from the back-stack Bundle by key name. For a type-safe route this is fragile. A missing coordinate turns into 0.0 instead of "not given", so a location can be built with bogus coordinates. Arguments should be read as the route's typed fields, so only a fully specified destination is prefilled.

Right now the `composable<NavTripSearch>` block reads `destinationName`, `destinationLat`, `destinationLng` and `inputType` through `backStackEntry.arguments` with string keys. The existing comment already admits the problem. `Bundle.getDouble` returns 0.0 for an absent key, so the coordinate null check only catches the case where there are no arguments at all. A route that carries a name but no coordinates therefore still produces a `Location` at 0.0/0.0. The string keys also silently drift if the route class's property names change.

Since the destination is declared as a typed route, I'll decode it with `backStackEntry.toRoute<NavTripSearch>()` and take the fields from the route object. The existing non-null check then really means "all three given", and the comment can drop the Bundle caveat. `inputType` comes from the route too. This depends on the lat/lng properties of `NavTripSearch` being nullable Doubles; that class still needs a look to confirm this and to check the default values. It needs the `androidx.navigation.toRoute` import. A test should cover three cases: navigating with name only yields a null location, full arguments yield a `Location` using the name for both text fields, and `inputType` passes through unchanged.